The promotion-code result handler on the flight information screen no longer matches the screen it works on. It still refers to the old promotion layout and its views, to a separate promotion view model, and to the HTML text helper at its old location. The fragment's binding, its view model and that helper have since changed, so applying a code cannot show its outcome. After applying a code, users should again see the green success card or the red failure card with the right icon, message, code colour and discount arrow, while the code field stays locked.

Today the handler takes a pair of a PnrItem and a coupon code and works inside the FlightInfoFragment. It hides the apply button and locks the code field so it cannot be clicked, focused or show a cursor. Then it calls updatePromotionViewState(0) and fills in the result card. A null PnrItem is a failure: the card turns the error colour, shows ic_error, shows the discount drop-down, puts the code into the failure HTML and sets the code text to the normal text colour. Otherwise it is a success: the code is stored, and the card turns emerald with the check icon, hides the drop-down, shows the success HTML and sets the code text to the green primary colour.

The trouble is that nearly every layout, view and view model name it uses is now stale. The fragment's binding exposes the code entry as a shared form, with changeText and editText. The result card is an image-and-text card, with layoutRoot, imageIcon, imageArrow and textLabel. The promotion state no longer lives in a promotionViewModel. FlightInfoViewModel now carries isApplySuccessful and applyResultComboCode itself, with a note that this handler is the one that uses them. The setHtmlTextDefaults extension is imported from app.ui.common, not from the textformat package. Other code touching this view model is moving the same way. The terms switch writes termsChecked.value, and the terms handler reads termCondition.value, both in place of the old one-letter calls.

I mean to point the handler at the new names one for one, not add a shim. I could keep a separate promotion view model, or map the new binding back to the old names through aliases. Both would leave two sources for the same state. The fragment's own viewModel already holds the fields, so writing there is simpler and leaves one place where the outcome lives.

The behaviour has to stay exactly the same. On failure I must not touch applyResultComboCode, because the comment says a failed try keeps the code stored earlier. isApplySuccessful is set to false on failure and true on success, inside the card's apply block as before. The arrow shows only on failure. couponCode can be null, and it still goes into getString as a format argument, as it does now. I will keep the nested editText.run and with(editText) as they are. They are redundant but harmless, and changing them here would mix a clean-up into a rename. I also keep the order the same, so the field is locked and updatePromotionViewState(0) runs before the card is filled.

Outside this file, the layout probably has to provide form and imageTextCard, with the child ids named above. The import path for setHtmlTextDefaults has to resolve. Every other reader of promotionViewModel.isApplySuccessful or applyResultComboCode probably needs to read the fragment's viewModel instead, and I will search for those uses.

A test should call the handler twice against a fragment. First with a PnrItem and a code: check that changeText is hidden, that editText is not focusable or clickable, that the card is visible with the arrow hidden, that isApplySuccessful is true and applyResultComboCode equals the code, and that the edit text is green. Then with null and a different code: check that the arrow is visible, that isApplySuccessful is false, that the failure text holds that code, and above all that applyResultComboCode still holds the first, successful code.